The energy chart content and the chart code around it still refer to Kotlin standard-library types and helpers through short, unclear names. The y-axis bounds appear as `i8.g_2`, and the list presizing helper appears as `p7.n_2.W`. Anyone reading or changing the chart has to guess what these are. I want these places to use the real standard-library names: the closed floating-point range of doubles for the bounds, and the collection size helper for presizing. The chart must behave exactly as it does now. Only readability and type clarity should improve.

`EnergyChartContent` is one class with a `variant` field that picks between three bodies. Each body casts its stored fields back to concrete types: `items`, `secondCallback`, `extraItems`, `config` and `points`. It then builds `Series` lists from `IntradayPoint` data. Import and export come from `gridImport` and `gridExport`. Solar and home come from `solar` and `home`, and battery comes from `soc`. Each value list is presized with `p7.n_2.W(points, 10)`, and `config` is cast to `i8.g_2`. These names tell a reader nothing. From how `config` flows into the chart as bounds, `i8.g_2` is the closed range of doubles that limits the value axis. `W` is the helper that returns a collection's size, or the given default when it cannot tell.

What I need is clarity, not new behaviour. I will write `config` as `kotlin.ranges.ClosedFloatingPointRange<Double>` in all three variant bodies and in the constructor signature. I will replace each presizing call with `kotlin.collections.CollectionsKt.collectionSizeOrDefault(points, 10)`. The arguments stay the same, so the initial capacity stays the same. `points` is an `ArrayList`, so the helper returns its actual size and the default of 10 is not used here. The loops that fill each list are unchanged, and so are the `Series` constructor arguments such as `"Solar"`, the alphas and the durations.

I could add a local alias or a small wrapper function to hide the long qualified names. That would just bring back a layer of indirection, which is the problem I am trying to remove. Using the standard-library names directly makes the types clear where they are used. The cast on `config` becomes an unchecked generic cast. That is harmless because the runtime class is the same as it was before, and generics are erased.

The constructor's parameter type changes, so every caller that builds `EnergyChartContent` must pass a value typed as the double range. Those callers probably hold the same object already, but each one still needs a look. The bounds end up in `ChartDrawer`'s drawing function as its `bounds` parameter, and in its local `bounds1`. Those need the same type, or the types will not line up across the call. In the same pass I will clean up related spots elsewhere. In `ChartDrawer`, `p7.m_2.g0(index, list)` becomes `CollectionsKt.getOrNull(list, index)`, and the argument order swaps to match that signature. In the solar forecast UI and `EnergyScreens`, I will rename the date regex type to `kotlin.text.Regex`, the blank check to `StringsKt.isBlank`, and the presizing calls the same way. I will leave names whose meaning I have not pinned down, such as `i8.c_2`, `i8.d_2` or `c8.l_2`, for later. Guessing at them risks a wrong type.

Edge cases are few because the logic stays the same. `getOrNull` still returns null for indices past the end. The stacking loop, tooltip values and band mapping in `ChartDrawer` depend on that to mark missing points, so the swapped argument order must be right at every call site. A swapped argument would still compile only where the index and the list could be confused. Even so, I will check each call carefully.

For tests, the key point is that the output is the same. The series for each variant should have the same names, colors, value lists and sizes as before. The y-axis bounds passed through `EnergyChartContent` into `ChartDrawer` should reach the drawer unchanged. Tooltip values for an index past the end of a shorter series should still come out as null.